WriteTask stores its continuation as an opaque type, f61, and returns it from d() as Continuation2. It is hard to tell which coroutine types are involved. The field and accessor should use the real kotlinx.coroutines cancellable-continuation and kotlin continuation types, with behaviour unchanged.

WriteTask holds the task it was built with, keeps a debugTrace that is recorded only when the io.ktor.development property parses as true, and returns the task from d() as a Continuation2. Neither f61 nor Continuation2 tells a reader what the object is. Elsewhere, DisposableAdapter cancels a CoroutineDispatchHolder's job by calling a(null) on an f61, which reads like the cancel call of a cancellable continuation. I plan to retype the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation, and to return kotlin.coroutines.Continuation from d(). That way the override states its real contract.

Adding wrappers or casts around the old types would leave the confusion in place, so I am changing the types directly. Callers have to follow: DisposableAdapter's case 7 needs to type the job as CancellableContinuation and call cancel(null), and every other place that builds a WriteTask or reads d() still needs a look. tp0 must declare d() with a compatible return type. A test should check that d() returns the same continuation passed to the constructor, and that no trace is recorded when the property is absent or does not parse as true.